A live-screen test that counts the links made to the camera is flaky. It expects exactly three links. On a slow machine, the camera's message link can come up while the test runs, and the live screen then links again on its own, so the count comes out higher and the test fails. The test should pass whether or not that happens.

The test registers a Links subscriber. Its onEvent(P2PstatusEvent) counts an event as a link when the status is 20 and the gid equals CAM. After the gesture loop and a final idle, it asserts links.made equals 3. The problem is timing. If the camera's message link comes up during the test, the live screen reacts by linking again, and that adds a status-20 event the test never caused. Lengthening the idle or waiting for the message link beforehand would only move the race around. Instead, I'll also count the message-link-up events and take them away from the total.

To do this, Links gets a messageLinkUp counter and a second onEvent overload for OnConnectCallbackDIB, filtered on the same CAM gid. This assumes the event bus dispatches by parameter type to overloads of onEvent. I should confirm that for the EventBusFactory setup. It also assumes each such callback leads to exactly one extra link. The assertion becomes made minus messageLinkUp equals 3, and it gets a comment explaining why. The new event type needs an import.